Android Studio and lint flag every findViewById call in the mini player controls, and in the popups, adapters and panels around them, with a redundant-cast warning. The same code also carries small leftovers: single-use temporary locals, an unused import, and a local that only re-aliases a field. Together they bury real warnings and make the view-binding code harder to read than it should be. The wanted outcome is binding code that compiles cleanly without these warnings and leftovers, with exactly the same runtime behaviour: the same views looked up, the same listeners attached, the same initial mode and state.

Right now MiniPlayerControls.bind looks up each child of controlsView and secondaryView with an explicit cast to TextView, SeekBar, ImageButton or ImageView before storing it in a field or local. The overflow button on the secondary view is even cast to ImageButton just so setOnClickListener can be called on it, though that method lives on View. Since findViewById became generic and infers its return type from where the result goes, every one of these casts is redundant. Lint reports each one, and the noise hides warnings that matter.

I want to drop the casts and let inference do the work. Assignments to typed fields such as currentTimeText, progressBar, pauseButton and pauseOverlaySecondary infer the right type. The chained call on btnMediaControlsOverflow infers View, which is enough for setOnClickListener. At runtime nothing changes: with a concrete target type, the compiler still inserts the checkcast, so a layout that puts the wrong widget under an id fails the same way, only now at the assignment instead of at an explicit cast. The null checks on pauseButton and pauseButtonSecondary stay as they are, because those ids may be missing from some layouts. All of this assumes the module compiles against an SDK where findViewById is generic. It probably does, since plain View lookups elsewhere already assign without casts, but I'll confirm compileSdk before relying on it.

The same function also stores controlsMode.get(2) in intValue and uses it once, three lines later. I'd pass it straight to setControlsVisibility, after the reset of visibilityMode to -1, and keep the comment about mode 2 being the default next to the call. The reset still comes before setControlsVisibility, which is what forces a mode change on rebind. The read now happens after the reset instead of before it. That only matters if controlsMode.get depends on visibilityMode or has side effects. It is probably a plain stored-value read, but I'll check that.

I'm not taking the other route the code hints at, which is restructuring bind around a holder object or view binding. That is a much larger change for a task that only wants the warnings gone. Keeping it mechanical keeps every view id and listener identical, so the change is easy to review.

The same cleanup belongs in the neighbouring classes that produce the same warnings. VolumePopup, OverflowMenu, the ExpandableItemList view holder and CustomElementsPanel all drop their casts the same way. In CustomVisHost the ViewGroup cast on findViewById(android.R.id.content) goes, and the ViewGroup import with it. That relies on inference from panel.init's parameter type, so I need to check that init has no overload that would make the call ambiguous without the cast. In CustomElementsPanel a local named items only re-aliases CustomElementsPanel.this.items inside the drag callback. Once it is removed, the unqualified name should resolve to the outer field, provided the anonymous callback class declares no items of its own. That needs a look before I delete it.

There's no new behaviour to test, so the checks are about equivalence. The module should build with the redundant-cast lint findings gone from these files. Existing UI flows should behave as before: binding with and without a secondary view, pause buttons present or absent, the initial controls mode falling back to 2 when nothing is stored, and reordering rows in the custom elements list keeping the selection on the same element.